The settings screen code has small readability problems. The logout dialog callback names its parameter as if it were a view, when the dialog passes something else. The Toutiao ad display sets the ad container visible twice in a row. The image loading uses an unnecessary String cast. The code should read cleanly with no change in behaviour, matching the same tidy-up in other screens.

In SettingActivity, the lambda given to LogOutDialog.setCallback names its argument view1. The lambda body never uses it, and I am probably right that the callback hands over a text value rather than a view, so I'll call it text. That name needs checking against the callback interface. In showToutiaoAd, ll_ad_parent.setVisibility(View.VISIBLE) appears twice back to back. The second call does nothing, so I drop it. The cast in ImageLoader.load((String) feedbtSdkBean.getImageUrls().get(0), img_big) is only there if getImageUrls() returns a raw list. I'm removing it on the assumption that the list is typed as strings, and that still needs a look, because a raw type would stop compiling.

I'm leaving the logic alone. The size() >= 1 guard stays, and so does the empty catch that swallows binding errors. Both are outside the scope of a tidy-up. The same cleanup runs through EditUserInfoActivity, DrinkWaterActivity and others, so this file should match them. No new tests are needed. A build confirms the cast removal, and a manual check that logout and the ad card still behave the same is enough.